On the device clean screen, the result page currently opens as soon as the ad has finished loading, without waiting for it to be shown. The animation view is also reached through an outdated binding name. The result page should open only after the ad has been shown, and the animation should keep working under the layout's current view names.

Right now deviceCleanVisibilityCoroutine shows or hides the animation depending on isPendingStart. It then suspends on adLoader.awaitLoaded(), calls openResultPage(), and finally hides the animation. Waiting only for the load lets the result page open before the ad has been presented. The fix is to suspend on adLoader.awaitShow() so the result page follows the ad's display. I still need to check that awaitShow always resumes, including on a failed or skipped show, so the flow can't stall. The end order stays the same: openResultPage runs first, then the animation is set to GONE, and a cleared binding turns that last step into a no-op.

The binding now exposes the Lottie view as lottieView rather than animation. Every binding?.animation access has to move to lottieView. That applies in this function and in the sibling extensions deviceCleanShowAnimation and deviceCleanLoadingCoroutine, or the build breaks. A test should confirm that openResultPage is not called before awaitShow returns. It should also check that the animation's visibility follows isPendingStart while the coroutine waits.